The shared HTTP client in the music repository logs every request and response at full body level, headers included, in every build. The raw createUserAbonnement response is also written to logcat every time. A release build should log none of this traffic. A debug build should keep the full logging, error bodies included, because it helps during development.

Right now the loggingInterceptor in MusicRepository is hard-wired to HttpLoggingInterceptor.Level.BODY. That means headers and full bodies of every call through okHttpClient end up in the log in every build. createUserAbonnement also reads the body once before the status check and always passes it to Log.d, so error bodies get logged too. The natural switch is BuildConfig.DEBUG. I set the interceptor level to BODY when DEBUG is true and NONE otherwise, and I guard the Log.d call with the same flag. The body still has to be read once, before the status check, because an OkHttp body can only be consumed once. I leave that order alone and only update the comment to say the log line appears in debug builds.

This project builds through Maven plus a custom Android build script, not Gradle. BuildConfig therefore may not exist yet. The build step has to generate com.music.teezerprime.BuildConfig with a DEBUG constant. DEBUG should default to true, with a way to request a release build. It also needs to be rewritten even when the cached build is up to date, so that switching modes takes effect. A test should pin down that the interceptor's level follows BuildConfig.DEBUG: BODY when true, NONE when false.